The jar tool fails in several confusing ways. A filter line holding only "+" or "-" crashes instead of giving a syntax error. An unreadable directory aborts the whole run. Manifest lines with stray surrounding whitespace are misparsed. Entry digests can be computed over partially read data. Non-ASCII text in the generated manifest is corrupted. When an input file is missing, a truncated archive is left behind as if the build had succeeded. I want clear errors or warnings, correct digests and manifest bytes, no leaked file handles, and no incomplete archive kept after a missing file.

The filter parser counts the tokens after a leading "+" or "-" and only rejects an odd count. Zero is even, so a bare "+" gets through and the two nextToken calls then throw a NoSuchElementException, not the FilterSyntaxException with its line number. I will reject a count of zero alongside odd counts and update the comment to say a nonzero even number is required. The rule that only the first two tokens are used stays as it is.

In parseDirectoryTree, File.list() returns null when a directory cannot be read, and the loop then dereferences filelist.length. I would rather warn on stderr with the path and skip that subtree than stop the run. Throwing would also be an option, but one unreadable directory in a large tree should not cost the user the whole archive.

The manifest reader has two faults. line.trim() is called and its result is thrown away, so the trimmed value never reaches the "Name:" detection or the blank-line check. Assigning the result fixes that. I also need to check that trimming does not break the six-character prefix slicing, and it should not, because trimming only removes outer whitespace. The BufferedReader is also never closed. I will declare it before the try and close it in a finally block. That close can throw IOException. The surrounding method probably already declares IOException, since it does stream work, but I still need to confirm this compiles.

The digest code sizes a buffer from obj.getSize() and then reads while available() > 0. available() is only an estimate and can return 0 before the stream ends, which leaves the buffer partly zero-filled, so the SHA and MD5 values are wrong without any warning. I will loop until ix reaches buf.length and stop early only on -1. That keeps the existing "size from the entry" assumption and makes the fill reliable. The stream is then closed. A short read from a truncated source still hashes trailing zeros, as it does now, but at least that no longer depends on timing.

StringBufferInputStream is deprecated and keeps only the low byte of each char, so any non-ASCII text in a manifest attribute is corrupted. Encoding the string as UTF-8 into a ByteArrayInputStream produces the bytes the manifest format expects. available() on that stream gives the exact byte count, which keeps setSize correct, and the comment about size now refers to the UTF-8 byte count. The backslash-to-slash replacement still happens before encoding.

When a listed file is missing, the writer currently prints a message and returns. The finally block closes a partial archive, and the caller sees success. Rethrowing the FileNotFoundException after the message and stack trace lets the finally block still close the stream and lets main handle the failure. The comment says main deletes the archive in that case, and I want to verify that this is really what happens there. Tests should pin down the following: a bare "+" filter line produces FilterSyntaxException, an unreadable directory yields a warning and the rest is archived, a padded "Name:" manifest line is recognised, the digest of a large entry matches one computed independently, a manifest value containing non-ASCII characters round-trips through UTF-8 with the correct entry size, and a missing input file leaves no archive on disk.